TaskDispatcher does not compile. Its kind 16 case casts to ezpm.reply.CallbackHolder and imports it, but no source file defines that type, so the build fails. The dispatcher should build again while its other kinds keep behaving as they do now.

Right now run() switches on kind. Case 16 casts the first captured argument to CallbackHolder, the second to the error code and the third to the message. It then calls result.error with the fourth argument as details. CallbackHolder is defined nowhere in the project, so the import and the cast break the build. The existing comment on kind 12 says nothing builds it, and as far as I can tell nothing builds a kind 16 dispatcher either. It is worth a quick search for constructions with kind 16 to confirm that.

I could write a CallbackHolder class with a result field, but that means inventing a type nobody uses. Dropping the case matches how kinds 12 and 19+ are handled here. For kind 16 I leave a comment saying no holder type exists. It should also say the program's real channel error replies are sent from ResultForwarder and ErrorHandler2. The unused import goes too. A test would check that the class compiles and that the remaining kinds dispatch as they do today. If a dispatcher with kind 16 is ever built, it now does nothing.